PaidContentOverlayRemote is a concrete class whose every method just throws UnsupportedOperationException. setExpanded returns an untyped Object, and none of the methods declare remote failures. Callers that drive the paid content overlay across the binder need a real, typed contract. They also need to be able to handle RemoteException.

Right now PaidContentOverlayRemote is a class with six placeholder methods: setVisible, setTime, setEnabled, setText, dismiss and setExpanded. Each one throws UnsupportedOperationException, so any call at runtime fails. setExpanded also returns Object, which says nothing useful to callers. None of the methods declare RemoteException, yet this object is the remote end of the overlay, and every call crosses a binder. I don't want to fill in bodies on the class, because the behaviour belongs to whatever implementation sits behind the binder, not here.

So I'll make it an interface. Every method returns void and throws RemoteException, and the parameters get real names. setExpanded becomes void as well; callers that use its old Object return probably need a look. Turning the class into an interface breaks anything that instantiates it or extends it. Those places now have to implement it. Callers also have to catch or propagate RemoteException. A test should pin down that an implementation receives each call with its arguments, and that a RemoteException thrown by the remote reaches the caller.